The static method that gets the standard score client manager from the singleton is named as if it were a factory. It only casts, and its own doc comment has to say "not a factory". Callers store the result in a variable called `factory`. The accessor and its call sites should read as what they are, a cast to the standard manager, so that readers are not misled.

StandardScoreClientManager.getFactory takes a ScoreClientManager and returns it cast to StandardScoreClientManager. It creates nothing, which is why its doc comment says "Plain cast, not a factory". In the achievement list activity the result goes into a local named `factory`, and from it come getGameInfo, getAchievementsController and getTheme. That makes the code look like it builds those objects through a factory. I will rename the method to `from`, which reads as a conversion. I will trim the doc comment to "Plain cast; fails for other ScoreClientManager types", since the disclaimer is no longer needed. I will also rename the local to `manager`, matching the `_manager` field that HighScoresActivity already uses.

Behaviour stays identical. The cast still throws ClassCastException if the singleton holds some other implementation, and the existing comment in the activity still describes that correctly. HighScoresActivity calls getFactory too and has to be switched to the new name. I should also search for any other callers so the build does not break. No new test is needed beyond compiling, though a test could check that `from` returns the same instance it is given.